Three problems in photo picking need fixing. In the publish screen's strip of chosen photos, a cell that is reused while a photo is still loading into it can later be covered by that photo, even though it should now show the "add" tile. In the full-size photo pager, a photo marked as chosen can show as unmarked after the user swipes to another page and comes back. And a photo taken with the camera is lost if the picker screen is rebuilt while the camera is open. Each leaves the user seeing, or posting, the wrong photos.

Start with the chosen-photos strip. For the add tile (a Photo whose resId is not -1), SelectedImageAdapter.getView sets the ImageView straight from the resource. It does nothing about a Picasso request that a previous binding of the same recycled view may still have in flight. When that load finishes, Picasso puts the old bitmap into the view and hides the add icon. The fix is to cancel any pending request on the holder's ImageView and clear its tag before calling setImageResource. Picasso already tracks requests per target, so cancelling per view is enough. No change to how photos are loaded is needed.

To pin that down, the existing panel test needs a real image, so I write a small PNG to the remaining photo's file and invalidate Picasso's cache for that URI. Then I take the cell for position 0 from the adapter, which starts a load, and rebind the same view to position 1, the add tile. I wait until the live cell at position 0 has a drawable, which shows Picasso has delivered. On this clock Picasso hands results over only after a delay, so the wait loop sleeps briefly. Finally I assert that the recycled view's drawable was still created from R.drawable.ic_add.

The pager issue is in the big-photo activity. The selector's state is probably refreshed only by the click, not when the page changes, or it is refreshed from the wrong photo. I need to check where it reads the current photo's isSelected, and make sure returning to a page reflects that photo's own flag. The test moves to page 0 and then to page 2, presumably the page that was just marked. It asserts the selector is still selected before confirming, and the existing checks that the picker then finishes stay in place.

For the camera, the picker keeps the target file for the shot only in memory while the capture intent is out. If the activity is recreated, onActivityResult has nothing to resolve and the photo is dropped. The fix is probably to save that pending path in the instance state and restore it on creation. I need to look at how the file is chosen before settling on the key. To test it, I build the activity through an ActivityController instead of relying on openPicker's instance, reusing that picker's intent. I write the shot file, call recreate(), and deliver the RESULT_OK to the new instance. The existing assertions on the started intent then show the photo survived.

The video grid in PhotoGridAdapter has a related recycling problem. When a second video is tapped while one is already chosen, the code clears the earlier video's flag, but selectedVideo keeps pointing to that video. It should clear the flag of the video just tapped. A recycled cell also needs to show its own video's selection from selectedVideo, for both the mask and the select icon. The video tests cover this, along with query encoding in the request factory and a second failing lookup.

Edge cases: rebinding from a photo to the add tile, and from the add tile back to a photo, which must still load normally. Because the tag is cleared, later binds do not see stale state.